Saving the tip setting leaks the record store whenever writing fails partway. If anything throws after the store is opened, the exception is only printed and the store is never closed, which leaves an RMS handle open on the device. Saving should always release the store, whether or not the write succeeds.

In saveTip, the record store is opened without being created, so it fails until loadTip has made it. The setting values go through a DataOutputStream into a ByteArrayOutputStream and are written to the store. closeRecordStore is the last statement in the try block. Any exception thrown after opening, whether from stream writes or from the record operations, jumps to the catch, which prints the trace. The close never runs. On MIDP every open has to be matched by a close, so each failed save leaves the store open one more time.

I will declare rsTips before the try with a null value and move the close into a finally block, guarded by a null check. The null check covers the case where the open itself throws, for example before loadTip has created the store. The close can throw RecordStoreException, and I will swallow it there so it does not hide the original failure. The streams stay as they are. A test should force a write failure and check that the store's open count goes back to zero.